Time values in the driver app still go through a project-specific timestamp type, while other code and libraries expect Joda-Time. The detail view's value setter should accept Joda `DateTime` directly, so callers can pass dates without converting them. Midnight-UTC dates should still show date-only and null should still show "-".

Right now `DetailLayoutView.Builder.value` takes the in-house `zk.Timestamp`. It checks whether the value is exactly midnight at zero zone offset and, if so, formats it date-only with style index (2, 4). Other times get the date and time styles from "MS", and null gets "-". The sibling types are moving to Joda at the same time: `DetailLayout.Builder.view` now forwards a `DateTime`, and `ReadReceipt.timeRead` and the DAOs carry `DateTime` too. So this setter has to match, or the chain won't compile. Swapping only the parameter type and import is the smallest step, and it keeps every caller on one type. An adapter overload would keep two time types alive.

The body still reads `getMillisOfDay()`, `chronology.getZone().getOffset(millis)` and passes the value to `DateFormats` formatters. I need to check that these resolve against `DateTime`. Joda exposes `getChronology()` and `getMillis()`, not fields, so those accesses probably need adjusting. I also need to confirm the formatters accept `DateTime`. Tests should check that midnight UTC renders date-only, that a non-UTC midnight renders date and time, and that null renders "-".